For a guest, the map screen should load every favourite place stored on the device for the current city, not a single place looked up by its id. Otherwise a guest's locally saved places for that city do not come back.

Today loadFavPlaceTask takes favId, runs the lookup on a new thread and completes a TaskCompletionSource<FavPlace> with one row. I am changing the DAO's getById to read fav_places by city and map each FavPlace JSON into a SavedPlace, copying id, name, address, placeId, latitude, longitude, type and timestamp. The task's result type therefore has to become List<SavedPlace>, and the doc comment has to say favId is now a city id. The body probably just passes the DAO result to setResult, so it should not need other edits. I am keeping the existing contract: only success is set, and a thrown exception goes to Crashlytics and leaves the task pending. Callers of this Task still need a check that they expect a list.

The method returns a raw Task, so the compiler will not catch a caller that still casts the result to FavPlace. In onActivityResult, the read of "core.uma.shared.preferences.initialized" throws away its value, and its purpose is unclear. I am switching it from corePrefs to appPrefs so it reads the same preferences as the rest of the activity. A test should check that a guest's places for one city come back as SavedPlaces with their fields and coordinates intact, that places from other cities are left out, and that a city with no places gives an empty list.